The music player and the code around it call the event bus through single-letter methods (`EventBus.a().d(...)`). The calls are hard to read, and it is unclear whether they build against the standard event bus library. I want every place where the player posts a `ServiceEvent` to use the library's normal public API for the default bus. Nothing about behaviour should change: the same event codes, in the same order, under the same conditions. This matters because the player drives playback state, buffering progress and completion notices for the service and UI, and the code should be readable and buildable as ordinary library usage.

Today `MusicPlayer` announces state changes by calling `EventBus.a().d(new ServiceEvent(...))`. This happens in several places. On start it sets `playState = 2` and posts code 1. On pause it sets `playState = 3`, posts code 1 and marks `paused`. In the song-switch path it posts code 1 with the title when state is 2, 3 or 1, and code 3 with the title once a current song is found. After preparing it sets `playState = 1` and posts code 5 and then code 1. In `onBufferingUpdate` it posts code 2 with the percent. In `onCompletion` it posts code 4 before the play-mode switch. The `a()` and `d()` names are unclear on their own. In context they act as the default-instance accessor and the post method, so I will use `EventBus.getDefault().post(...)`.

I considered adding a small helper or alias class that keeps the short names and forwards to the real API. That would keep call sites unchanged, but it keeps the unreadable names alive, so a direct rename is better. The change is purely mechanical. The same `ServiceEvent` constructors and arguments go in the same spots, and the 5-then-1 order after prepare stays as is. The same has to happen wherever the bus is used. `MusicService` and `BatchImportActivity` use `a().a(this)` and `a().c(this)`, which become `register` and `unregister`. `FamilyStore` posts through a fully qualified `c_2.a().d(...)`. It also has short DAO and query-builder calls that map to `deleteAll`, `delete`, `load`, `loadAll`, `queryBuilder().where(...eq(...))`, `list`, `unique` and `deleteInTx`. The remaining files probably still need a look for leftover short-form calls.

For testing, the main thing to pin down is that a subscriber registered on the default bus still sees the same events. It should get code 1 on start and on pause, 5 followed by 1 after prepare, 2 with the buffering percent, 3 with the title on song change, and 4 on completion. The service's register and unregister lifecycle should also still balance, so that nothing keeps receiving events after `onDestroy`.